In auto-read mode, a page turn can fire while the previous turn is still animating. When that happens, an extra page view is left attached to the reader's view tree. Overlapping turns should be dropped so the reader ends up with exactly the views it started with. This matters because stray views pile up over a long auto-read session.

Auto-read schedules readTask, and each run starts a page-turn animation that probably adds a page view to root and detaches the old one when the animation ends. When readTask runs again before that animation finishes, a second turn starts on top of the first. Its view is added, but the cleanup seems to track only one in-flight turn, so one view is orphaned and root's child count grows. The simplest fix is to treat a turn as busy while its animation runs and ignore any turn requested in that window. Queuing the extra turn or cancelling the running animation would both need more bookkeeping. The busy state has to clear when the animation ends, or auto-read stalls after one turn. It probably should also be checked by manual touch turns.

The test should record root.getChildCount() after auto-read starts, then run readTask twice back to back. After idling the main looper for 500 ms, it should check two things: the first line has changed, so a turn really happened, and the child count equals the recorded value. The existing touch check after that stays as it is.